When a payment parameter is null, the request sends the literal text "null" as its value, because encodeParam in PayPresenter runs every value through String.valueOf. Missing fields should be sent as empty values so the payment server never receives a bogus "null" string.

Right now encodeParam in PayPresenter takes an Object, turns it into text with String.valueOf and URL-encodes it as UTF-8. That is fine for numbers such as the goods number, but String.valueOf(null) yields the four characters "null". So an absent field goes out as a real-looking value instead of an empty one. The Javadoc even records this as the expected behaviour. The fix is to check for null first and encode "" in that case, keeping String.valueOf for every other value. I keep the catch fallback that returns the raw text, so the signature still has no checked exceptions, and I update the comment to say a null is sent as "".

GoodsChargePresenter has its own encodeParam with the same String.valueOf behaviour, so it needs the same null-to-empty change. Otherwise the two payment paths would disagree. A test should check that null encodes to "", and that a number still encodes to its decimal text. It should also pin down that a space still becomes "+" and that Chinese text still becomes percent escapes.